Sharing a saved audio file from the saved-files list fails or sends nothing usable, both through the general share chooser and the WhatsApp button. The receiving app gets a bare filesystem path it cannot open. Users expect the recording to arrive as an attachment in whatever app they pick, including WhatsApp, on current Android versions.

Today SavedFileAdapter builds the share URI with Uri.parse(fileData.path). That yields a URI with no scheme, just a raw path, placed in EXTRA_STREAM. The receiving app has no read access to our storage and no content URI to resolve. On newer Android, sharing a file:// URI is blocked outright. So the fix is to hand out a content URI from FileProvider using the authority context.packageName + ".provider", built from File(fileData.path), and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target or WhatsApp can read it. Both click handlers need the same treatment. The WhatsApp one already sits in a try block, so no new error handling is needed there.

This depends on a provider being declared in the manifest under that authority, with a paths XML that covers the folder the recordings are saved in. I need to check both, or getUriForFile throws IllegalArgumentException. AudioListAdapter has the same Uri.parse pattern and should get the same fix, along with a guard around the WhatsApp startActivity. A test should assert that the share intent's EXTRA_STREAM has the content scheme and the provider authority, and that the read-grant flag is set.